When I build or edit a tap-to-run scene and pick a value for a device function, such as setting the desk lamp's switch to off, that value never reaches the scene's action list. The list only confirms the function is there, so the saved scene loses the user's choice. The chosen value should appear and be saved.

Today `notifyFunctionChanged` posts a `DpChangeEvent` that carries only the function id as a string. On the receiving side, `ActionListModel.removeAction(id)` walks `actions` and returns true if some action has that id. It never looks at the value the user picked, because the event does not carry it. I could widen the event, but it is a `DpChangeEvent` sent through the Tuya SDK's event bus, so it is simpler to keep it as it is. Instead I'll have `ConditionUpdateHelper` remember the wrapper that was chosen most recently and expose it through a getter.

`removeAction` can then fetch that wrapper and check that it is not null and that its id matches the event's id, which guards against a stale or missing selection. It then hands the wrapper to `addAction` to swap in the chosen value. This relies on `FunctionListBeanWrapper` being usable as an `ActionBeanWrapper`, which probably holds but still needs a look. Clearing `chooseRangeValue` when building value options also needs a look. A test should run the full flow: add the lamp's `switch_led` set to off, save, and assert that the stored scene keeps that value.